The shared entity base class and the world tile storage have had their members renamed. Sibling classes such as the wall and decor placements already use the new names, but this primary object placement class still refers to the old ones: the world reference, the plane field, the location accessor and the cell initialiser. It no longer compiles. It needs to follow the current base-class API so the build works again. Placement, removal and model building must keep behaving exactly as before: same layer choice, same x/z cell and same height maps.

Today this class reaches the tile world through `this.world`, picks its level with `this.plane`, reads its position with `this.getLocation().pos`, and sizes its cells in the constructor with `this.initCells(1, ...)`. All of these are inherited names. The base class now exposes them differently. The sibling classes that change alongside this one use `tileData`, `layer`, `getTransform().rotation` and `resizeCells`. `WallPlacement` even assigns its constructor plane argument into `this.layer`. So this file is one of the last callers still on the old names, and it fails to compile.

The fix is a rename at every use site, not new behaviour. I could add deprecated forwarding accessors to the base class so this file keeps its old spelling. I won't, because the other entity classes have already moved over. Keeping two names for the same member would only let the next caller drift again. Matching the siblings also keeps the near-identical layer-selection blocks in `loadModel` and the other build methods looking the same across classes.

One name needs care. The position is now read from a field called `rotation` on the transform. That name is unclear to me for a position vector. The siblings read `x`, `y` and `z` from it exactly as they used to read the position, so it is probably the same vector as before. Before I rely on that, I still need to look at the transform type and confirm it is the translation and not an orientation. If it were the wrong vector, every `placeAt`/`removeAt` call would target the wrong cell, and every cached hitbox would sit in the wrong spot.

The behaviour around the rename has to stay the same. When `flipped` is set, the lower map is `baseLayer[layer]` and the upper is `layers[0]`. Otherwise the lower is `layers[layer]`, and the upper is `layers[layer + 1]` only while `layer < 3`, else null. That means `layer` must stay in 0..3, just as `plane` had to. Placement still uses only x and z and ignores y. The `pendingAnim` canvas is still taken and cleared before the null check, so a remove before any insert still throws away the constructor's canvas. `cachedModel` is still built once from the first position seen, and is not rebuilt on later moves. The constructor's cell call still runs after the model fields are set, including when the model stays null. I keep the numeric trailing arguments unchanged.

Other places also need a look. Any subclass or helper that touches `world` or `plane` on this type through the old names will break too. `InteractiveLoc` implementers and callers of `getHitbox`, `getTileState` and `resolveTile` keep their signatures, so they should be unaffected. I should search the project for any remaining `getLocation()` or `initCells` uses so the build is clean across the board.

For tests, the first goal is a clean compile. After that I would pin down behaviour. Inserting an object at a known transform should call `placeAt` on the tile data with its own layer and the truncated x and z. Removing it should call `removeAt` with the same values. With `flipped` false and layer 3, the build path should pass a null upper map. With `flipped` true, it should pass the base map for the layer and layer 0 above. The hitbox should be built from the first position and should stay the same after a later move.